Tapping a product in the quick-replenish list opens the goods detail screen, but the screen does not know which product was tapped. Unlike the other goods lists, nothing is passed along, so the detail page can't load the right item. Tapping an entry should open the detail for that exact product, carrying its id and its single flag the same way the other lists do.

At present QuickReplenishAda wires the cl_item click through setDebouncedClickListener to "/module_sort/ui/GoodsDetailAct".navigateToRoute(). No bundle is attached. A comment next to it even notes that, unlike the other adapters, no id or single flag is sent. So the detail activity gets an empty intent. The fix is to call navigateToRouteWithBundle with bundleOf("id" to item.productId, "single" to item.issingle). That uses the existing routing helper and matches the key names the comment attributes to the other adapters, rather than inventing a new extra scheme. The old comment goes, since it would be false after the fix. I'm probably matching the type of issingle to what the detail screen reads, but that still needs a check against GoodsDetailAct.

The test in HomeTest should build QuickReplenishAct and wait for the first row of rvOrder to bind. It then clicks that row's cl_item and asserts three things. The only recorded route is the goods detail path. The "id" extra equals the product id from the test data ("T5001"). The "single" extra, read as an int with a -1 default, equals the first item's getIssingle(), which proves the flag is really carried and not missing.